Glows and soft colour washes on the stage are costly to draw. Each one builds and fills a gradient every time it is drawn, and on TV hardware that adds up when several sit behind focused content. I want a gradient drawn once and then reused wherever the same colours and stops come back, so a glow costs about one image draw. This must cover radial glows and vertical and horizontal washes. The memory used for this must stay bounded, and drawing from several threads must not corrupt anything.

The doc comment on `drawRadialGlow` already describes a glow drawn from a cached gradient texture and clipped to the draw bounds. That needs a single place in the theme package that hands out those textures. I'd keep that place small: one object, addressed by the kind of gradient, its colours and optionally its stop positions. A null for positions means even spacing, which is what Android's gradient shaders do when given no stops, so I pass that through unchanged.

I'm rendering into a small bitmap instead of keeping a Compose `Brush`. A brush still runs a shader over every pixel of the stretched area on each draw. A 256-pixel texture drawn scaled is one image blit. For linear washes a 1-pixel-wide or 1-pixel-tall strip is enough, since the colour varies along one axis only. Vertical gets width 1 and horizontal gets height 1, and both still use 256 samples along the gradient. The radial texture is 256 square, centred, with radius half the side. `Shader.TileMode.CLAMP` keeps the outer colour in the corners beyond the radius. Bilinear scaling of 256 samples may show faint banding on very large areas. I accept that for soft glows.

The cache key is a `Triple` of kind, colour list and position list. `Color` compares by value, so equal lists hit the same entry. Callers must not mutate a list they passed in, or the key silently changes. I use a `LinkedHashMap` in access order, and its `removeEldestEntry` keeps at most 64 textures. That way themes or accent changes cannot grow the cache without limit, while the handful of gradients in use stay hot. `get` is `@Synchronized` because `getOrPut` on a plain map is not atomic, and an access-ordered map changes even on reads. Bad input still fails loudly, as Android's shader constructors do: fewer than two colours, or a positions list whose length differs from the colours. I don't guard against that. Colours go through `toArgb`, so they land in sRGB.

I still need to go through the drawing helpers in this file and their callers so that they fetch textures here and draw them scaled to their bounds. Tests should check several things. The same arguments return the same `ImageBitmap` instance. The bitmap dimensions are 256 by 256, 1 by 256 and 256 by 1 for the three kinds. The first and last pixels match the end colours. A 65th distinct key evicts the least recently used entry, not one that was just read.